The file info screen compares message codes, activity result codes and request codes against bare integers. It checks -1 and -2 in its thumbnail handler, 77 for the Twitter share result, and 21 and 22 for contact sharing. Nothing at these sites says what the numbers mean. They can also silently drift from the values the other components actually send. I'd like these checks to reference the meaning owned by the component that produces each code, so the screen stays correct and readable when those values change.

Right now the thumbnail Handler in FileInfo returns early when msg.what is -1 or -2. The only clue is a comment saying negative codes carry no bitmap. Every other message is treated as carrying a Bitmap in msg.obj. onActivityResult treats resultCode 77 as the Twitter-compose return and reads the "text" extra, falling back to QikUtil.getTwitterOptMessage(). It treats requestCode 21 or 22 with RESULT_OK as a contact pick and hands it to streamSharingDelegate.shareToContacts. All three meanings live in other classes: the image loading worker, the Twitter share screen, and StreamSharingDelegate, which presumably starts those activities. Because the values are duplicated as literals here, a change in any of those places breaks this screen without a compile error.

I'll refer to constants owned by the producers: CreamExecutor.CREAM_IDLE and CREAM_ACTIVE for the handler, ShareToTwitter.RESULT_CODE for the Twitter result, and StreamSharingDelegate.SHARE_VIA_SMS and SHARE_VIA_EMAIL for the request codes. I'm choosing these over private constants inside FileInfo because a local copy would still duplicate the numbers. The point is that the sender and receiver share one definition. I still need to confirm these constants exist with the same values (-1, -2, 77, 21, 22) and that the producers use them. If any are missing, they have to be added in those classes. I also need to check which name maps to -1 and which to -2. The handler treats both the same, but the naming should match what the executor sends.

Behaviour must not change. Tests should pin down the following. Both status codes return from the handler without touching msg.obj. Result code 77 still triggers shareToTwitter, with the default message used when the extras are missing or the text is empty. Requests 21 and 22 reach shareToContacts only when RESULT_OK. Any other request or result code does nothing.